The data-binding classes, AddMiraTorBinding among them, declare their included-layouts field and their binding-component constructor parameters with opaque type names like `ViewDataBinding.i_2` and `androidx.databinding.f_2`. Readers can't tell what these are. The bindings should use meaningful, standard data-binding type names, so the generated-style code is understandable and consistent across all binding classes.

Today AddMiraTorBinding types its static `sIncludes` field as `ViewDataBinding.i_2`, which is always null here. Both constructors take the binding component as `androidx.databinding.f_2`. Those types are then passed straight into `ViewDataBinding.R(...)` with a slot count of 7 and on to the superclass. The names say nothing about their role. The field holds the included-layouts description, and the parameter is the data-binding component. I am renaming the references to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'm keeping the fully qualified form in this file rather than adding an import, so the change stays a pure type substitution. Behaviour, slot counts and the bindings-array indices remain the same.

This only compiles if the declarations themselves carry those names, so the library-side types probably need renaming too. So must every other binding that refers to them: MatchesFooterBinding, HowDidYouHearBinding, LoginNavHostBinding, and the ones that import `f_2` directly. Related opaque types, such as the state-flow cast in IntentQuestionBinding2, deserve the same treatment. A build plus an inflation test for each binding is enough to confirm nothing shifted.